DomSerializer is written against opaque types and methods (hob, Imb, Drb, Hrb, Nrb, a, b, f). Because of this it doesn't plug into the Apache XML-RPC serializer framework, and its purpose is hard to read. It should write a DOM Node to a SAX ContentHandler under the "dom" tag through the standard XML-RPC extension-serializer API.

Right now DomSerializer extends hob and keeps a shared Imb instance. A static block calls a(false) on that instance once. The a() override returns "dom", and b(Hrb, Object) casts the object to Drb and hands it to f together with the attributes, throwing Nrb. What those names mean is unclear, and the surrounding code is moving to Apache XML-RPC and plain SAX (the array parser now extends RecursiveTypeParserImpl and throws SAXException/SAXParseException). So this class should extend ExtSerializer, override getTagName and serialize(ContentHandler, Object) throws SAXException, and delegate to a shared ws-commons DOMSerializer. Writing a DOM walker by hand would duplicate what that library already does.

The static flag becomes setStartingDocument(false), so the fragment is emitted without startDocument/endDocument inside the surrounding XML-RPC stream. Since every call shares the one instance, this setting must never be changed anywhere else. A test should serialize a small Node into a recording ContentHandler and check that the elements arrive with no document start event, and that getTagName returns "dom".